In the bath music "mine" fragment, a request whose body is not valid JSON can crash the fragment's success callback. The guard that checks the response parses it outside any error handling. A malformed body should count as a failed request and not throw.

Both request callbacks in BathMusicMineFragment guard onSuccess by calling JSON.parseObject(responseInfo.result) != null. This parses the body once just to test it, and the call sits in the if condition, before the try block. That try parses the result again into a JSONObject. If the body is malformed or is not a JSON object, the guard's parseObject throws, and the try never catches it. The existing comment in the first callback already admits this.

I'm replacing the guard in both callbacks with JSON.isValidObject(responseInfo.result). It returns a boolean instead of throwing, and it also rejects bodies that are valid JSON but not objects. Wrapping the guard in its own try would also work, but it would still parse twice and add nesting. The body inside the guard, including the later parse inside the try, stays as it is. I'm updating the comment to say that a non-object body counts as failure.

I still need to check whether the else branch handles the failure correctly. A test should feed each callback a malformed body and a JSON array, and confirm there is no exception and the failure path runs.